In the vehicle-selection tab view, the helpers that work out the tab's label and image keep their result in a local variable called `temp`. The name says nothing about what it holds. Rename it so each method says what it builds, to make maintenance easier, with no change in behaviour.

`getTabName` and `getTabImage` both declare a local `temp`. Each fills it based on `isRdEnabled` and returns it. In `getTabName` it gets one of two translated messages: "tools.newvehicle.inperson" when remote diagnostics is on, otherwise "tools.newvehicle". In `getTabImage` it gets "remote-diag-vehicle-vcm-hd.png" only when `isRdEnabled` is true, and stays null otherwise. The generic name hides which value each method produces, and reusing the same name in both methods makes them easier to mix up.

I'll rename the variable to `tabName` in one method and `tabImage` in the other. The variables are purely local, so nothing outside these methods needs to change. I could collapse each method into a ternary or early returns, but I'm keeping this to a rename so behaviour is clearly untouched. That includes the null image when remote diagnostics is off, which callers probably rely on. Existing tests of the tab's label and image for both values of `isRdEnabled` should pass unchanged.